When the real-name verification backend answers `auth.requestCertifyId` with a body that is not JSON, such as a 502 HTML error page, the page never gets a reply. It should get the same "请求出错" failure answer it already gets for other request errors, so the caller isn't left waiting.

In `RealNameAuthApi`, the HTTP callback's response handler parses the body and catches `JSONException`. It only prints the stack trace and logs it, and then returns. The failure path is never taken, so the handler never completes. An HTML gateway page falls into exactly this case. The plain request-failure case already answers with code 0 and message "请求出错". I'll have the catch block call `onFailure(call, new IOException(e))`, which reuses that existing answer instead of building a second error reply in the catch. This keeps the payload identical and keeps error shaping in one place. Wrapping in `IOException` fits the callback's signature. I still need to confirm that `onFailure` doesn't assume a network-level cause.

The test should pin this down. The existing test in `RealNameAuthApiTest` already checks the answer when the request errors. I'll extend it by starting a local `HttpServer` on loopback port 18931 that returns 502 with an HTML body. Then I'll assert that code 0 and "请求出错" come back, and stop the server in a finally block. This probably relies on the API's test configuration pointing at that port, which I need to check.